The bird trail page opens with an empty list: the trail's sites never appear, so a user cannot pick a site and reach its page. The page should list the trail's sites from the bird trail data, one row each, the same data that supplies the trail's birds.

When the view is created, BirdTrialFragment loads the trail detail into viewModel.birdTrialDetail through ConfigService.getBirdTrailData(), but only if the field is still null. It then hands the StopListViewModel to a ScreenItemAdapter on recyclerView6. Nothing ever fills viewModel.stopInfo, which is probably what the adapter reads its rows from. So the rows have no source, and the list stays empty even though the sites are already sitting in birdTrialDetail.

I will build stopInfo from birdTrialDetail's sites right after the detail loads. I will guard it with the same null check, so that a view model that survives recreation keeps its existing list. If the detail or its sites are missing, orEmpty gives an empty list and does not crash. The class comment needs updating to say the sites also come from birdTrails.json. A test should check that opening the fragment puts one row per site into the list, and that an existing stopInfo is not rebuilt.